The voice speed set in Settings only takes effect when the app starts. Changing it while the app is running does nothing, and the speaker keeps its old rate until a restart. The next phrase spoken after a change should already use the new speed.

Right now AccountManager builds ttsEngine with apply and reads session.ttsRate.value once, when the container is created. Nothing afterwards writes speechRate again, so a later change to ttsRate in Settings never reaches the speaker. The fix is to keep the speaker following ttsRate by collecting the flow for the container's lifetime. I'll use also so I have the speaker as a named value, and launch the collector on an Unconfined scope. Unconfined runs until the first suspension on the caller's thread, so I expect the current value to land on speechRate during construction, just as it does today. After that, every emission updates the field without involving any UI. The value may not be a Float, so I convert it through Number.

This affects only the next phrase, not one that is already playing, which is fine. I probably don't need to cancel the scope, because the container lives as long as the app. A test should check two things. The starting rate should equal the stored setting. And after changing ttsRate, speechRate should reflect the new value before anything else is spoken.